When optimization yields no plan (an unknown rule in the strategy), or fails on a missing strategy or document, the document it was run on stays checked out in the peer's document manager. This holds for both optimize and optimize-and-evaluate. The document should be released whenever no optimized result comes back, so failed runs leave nothing managed behind.

Today `optimize` in OptimaxService calls `dm.releaseDocument` only after `transformer.transform` returns. An `ActiveXMLException` from the transform skips that call. A failure in `construct` skips it too. The evaluating variant never releases at all, even when no plan is produced. So `opt.xml` remains in the managed list after a run that yields nothing. I'll move the release into a `finally` guarded by `toOptimize != null`, since `construct` can fail before the document is obtained. In the evaluating path, the document has to stay loaded when a plan exists, because evaluation results flow into it. There I release only when `optimizedDocName` is still null. Also, the swallowed exception from `getDocumentForEvaluation` deserves a warning log.

In the test, I run both the plain and the evaluating query with the unknown-rule strategy. I assert an empty answer and that `axml.getPathsToManagedDocuments()` no longer contains `opt.xml`. For the missing-strategy and missing-document cases, I also check that `opt.xml` is not left managed after the 500 response.